On the time-pick screen (MJTimePickViewActivity), three things go wrong. Choosing the same start and end time never shows the warning. A new timer that fully covers an existing one, or matches it exactly, is accepted as if there were no clash. Confirming the "disconnected" dialog leaves that dialog open while the screen finishes. Users should be warned about both mistakes, and leaving should not leave a stale dialog window behind.

The equal-time guard in the suers_open_settima case checks that getStartTime is not " ", that getEndTime equals " ", and that the two times are equal. Those three can never all hold, so the branch is dead. I need to negate the end-time test. Once the branch can run, a second bug shows up: it builds viewTime but calls tDialog.setContentView(v), which is probably the clicked view and not the popup layout. It should pass viewTime.

The overlap test against each stored timer whose getUserMode() is not 5 only asks whether either new endpoint lies strictly inside (compareStart, compareEnd). A new range that encloses the stored one passes unnoticed, and so does an identical one, because the comparisons are strict. I'll add a third clause, millionSecondsStart <= compareStart && millionSecondsEnd >= compareEnd, which catches both. I'm keeping the existing strict clauses rather than rewriting the test as a single interval comparison, so behaviour stays the same where it was already right. Touching intervals, where the new end equals a stored start, still don't count as overlap, and mode-5 timers stay excluded.

The disconnected dialog's sure button starts MJDeviceViewActivity and finishes the screen without calling dDialog.dismiss(), which probably leaks the window. I'll dismiss it first. The sibling activities need the same fix.

Tests should cover: the equal-time warning appears with its own layout; enclosing and identical ranges are rejected; adjacent ranges are accepted; and the dialog is gone after confirming.